The network connection class is cluttered with casts that do nothing: the packet type is cast before writing, and the socket is cast to a more general type just to close it. This adds noise and an unused import. Remove them without changing behaviour.

When sending, the connection casts `packet.type` to byte before passing it to `encryptByte` or `output.writeByte`. When disconnecting, it casts `socket` to `Connection` before calling `close()`, and that cast is the only reason `javax.microedition.io.Connection` is imported. `socket` is a `SocketConnection`, which already offers `close()`, so that cast is redundant. `packet.type` is probably already a byte, since other handlers switch on it with plain case labels. If so, the byte cast changes nothing. `writeByte` takes an int anyway, so dropping the cast there cannot change the byte written. For `encryptByte` I still need to confirm its parameter type so the call compiles without the cast.

Once the cast is gone, I delete the unused import. The same tidy-up of redundant casts is going on in other classes, such as screen, sound and packet handler code. This file needs no new logic. To test it, I would check that the bytes sent for a packet, plain and encrypted, are unchanged, and that disconnect still closes the socket and sets it to null.